In the chat history item dialog, the fallback option (the one that is not "send") should remove the message from the local store, reload the list and only then close the dialog. Today it goes through a separate task object instead.

Today the listener's send branch calls chatPage.sendMessage with the decrypted text (via StringUtils.decrypt) and the true flag, then dismisses. Every other option launches ChatHistoryDismissTask(chatPage, dlg, item)() in chatPage.lifecycleScope. I am changing the page extension runChatHistoryDismissTask so it deletes the message locally on Dispatchers.IO through ChatMsgDeleteTask instead of applying the history item. It then does the follow-up on the page. So the listener should call that extension directly inside the same launch. That keeps one path where the IO work finishes before the dialog is dismissed.

The separate task class is probably no longer needed for this branch, and its other callers still need a look. The server-side delete for this side gets its own task elsewhere, so this branch stays local. The decrypt helper now lives in AppUtils, so the import and the send call move there, and the send behaviour otherwise stays the same. A test should check that the fallback option deletes the item locally and dismisses only after the IO step. It should also check that send still passes the decrypted text.